The view models and data-binding classes still depend on the legacy base class app.lifecycle3.BaseViewModel3. They should all use the app's common base view model in my.beeline.hub.ui.common.base, so the project has one base class. The refresh binding for service categories is one of these.

In FragmentServiceCategoriesBinding, executeBindings reads detailViewModel into a local typed as BaseViewModel3. It then masks dirtyFlags with 0xd to decide whether to recompute the refreshing state. A change to the list model alone leaves the spinner untouched. The only link to the old base class is the import and that local's declared type. The binding reads the progress flag through the base type, so the base view model in my.beeline.hub.ui.common.base probably has to expose the same progress observable. I still need to check that before I switch the type.

I'll change only the import and the local's type. The dirty-flag logic stays as it is. I won't cast to the concrete ServiceCategoriesViewModel, because the binding should keep working against the base type the way the other bindings do. The same swap has to happen everywhere at once: the binding classes, every view model that extends the old class, and any setVariable casts such as the one in VisibilityBinding. Otherwise casts and assignments break. A test should bind a subclass of the new base, toggle its progress flag, and check that refreshing follows it. It should also check that a list-only change leaves the spinner alone.